The image preview screen assumes it always starts in portrait. If it is opened while the device is already in landscape and never rotates, onDestroy still sees portrait. The screen should track the orientation it was actually created in, so later behaviour depends on the real orientation.

Today currentOrientation begins as portrait and changes only in onConfigurationChanged. The comment there even says so: it starts as portrait, and onDestroy sees the last value delivered through that callback. The callback fires only when the configuration changes while the activity is alive. So if the activity starts in landscape and the user never rotates, currentOrientation stays portrait, and onDestroy acts on the wrong orientation. The field initializer's value probably needs a look too, but it matters little once onCreate overwrites it.

The fix is to set currentOrientation from resources.configuration.orientation in onCreate, right after setContentView and before any other work. Hard-coding a different default would only swap which case is wrong. The comment in onConfigurationChanged also needs to say the value starts as the orientation at creation. A test should launch the activity in landscape without rotating, then check that onDestroy sees landscape. It should also check that a later rotation still updates the value.